Some local variable names in the download and view code are misleading or break the project's naming conventions. In ApkDownloadManager, a local DownloadManager.Request carries the field-style "m" prefix, and a loop local is written in snake_case as download_id. Related classes have similar problems, for example a pixel value named "scale". Rename these locals so that each name says what the value is and matches Java conventions, and leave behaviour unchanged. This keeps the code easier to read and review.

In downloadApk, the request built from the APK URL is held in a local named mRequest. The "m" prefix normally marks a member field, so a reader could wrongly think it is shared state. I will call it request, and its uses in setDestinationInExternalPublicDir, setVisibleInDownloadsUi and enqueue change with it. In the loop that matches a finished download to its entry in getDownloadList(), the value read from KEY_DOWNLOAD_ID is stored in download_id. That is snake_case and inconsistent with the camelCase downloadId that downloadApk already uses for the enqueue result. I will rename it to downloadId. The two methods are separate scopes, so reusing the name causes no shadowing or clash. The comparison against id, the setting of KEY_HAS_LOADED and the callback lookup stay exactly as they are.

These are purely local renames. Nothing public or reflective depends on the names, so no callers need to change. I am applying the same cleanup elsewhere for consistency: the Query local in CompleteReceiver's receive path, measureSize's defaultScale parameter in IndicatorView, and the "scale" locals in BannerAdView's dp2px, measureWidth and measureHeight, which hold pixel values. There is no behaviour to test beyond what already exists. The main check is that the project still compiles and that the existing download-completion flow still calls back on the matching ID.